PreviewSelectTest registers an extra decoder in the simulated codec list before it opens the video creation flow. ExoPlayer does not pick that decoder up when something has already read the codec list, so the test depends on the order tests run in. The test should see its added decoder every time, and later tests should not see it, so that results stay stable in any order.

Right before it opens VideoCreationActivity through openBehindTheLicence, the test registers a decoder in the codec list the tests run against. ExoPlayer's MediaCodecUtil caches the decoder info it reads from that list. If an earlier test in the same process already made ExoPlayer query decoders, the cache still holds the old answer and the new decoder is never seen. The opposite leak also happens: once this test fills the cache with its decoder, a later test can inherit a decoder it never registered.

The fix is MediaCodecUtil.clearDecoderInfoCache(), called in two places. The first call goes right after the decoder is registered, so ExoPlayer reads the list again with it included. The second call goes in an @After method, so the next test starts with an empty cache. I also want a short comment at the first call, because the reason for it is not obvious from the code. I thought about clearing the cache only in a @Before method. That fails because the cache can be filled between setup and the point where the decoder is registered. I also need to check that whatever removes the registered codec afterwards still does so, since that part is outside this change. This test should now pass no matter which tests run before it in the same process.